The baby-side control screen is out of step with its view model. It still observes the connection state, night mode, stream URL, camera position and timestamp through the old names that end in "Live". The rest of the app is moving to the plain names. The screen needs to observe the same data under the new names, with no change in behaviour.

Separately, tapping the battery-save button logs a generic analytics event with no arguments. It should record the baby battery-save-mode event, so that this action can be told apart in analytics.

Right now the fragment wires itself to the view model in two places. In observeConnectionState it adds connectionObserver to connectionStateLive with the fragment itself as owner. It observes nightModeLive with viewLifecycleOwner. In setupObservers it observes streamUrlLive, cameraPositionLive and timestampLive, also with viewLifecycleOwner. These drive showChildName, the mirror flag on camera_renderer_view and applyPeriod. The view model's properties are being renamed to drop the "Live" suffix. Other screens are getting the same cleanup: ChildMainActivity moves to property access such as isShowingMain and isRunning, and AudioConfigFragment moves to addRenderer and removeRenderer. So this fragment has to follow or it stops compiling.

I could keep the old names as aliases on the view model and leave this screen alone. I don't want two names for the same stream, because sooner or later someone observes both. A straight rename at each call site is simpler and keeps each stream with a single name.

The rename must not change anything else. The connection observer stays attached to `this` and not to viewLifecycleOwner. The comment above it depends on LiveData ignoring a re-add of the same observer with the same owner on every ready=true, and switching owners would break that. The night mode and camera position lambdas keep their null checks. Mirroring still applies only when the position is front. The comment in the renderer setup mentions cameraPositionLive, so it needs the new name too, or it points at something that no longer exists.

For the battery-save button, the click should record the dedicated battery-save-mode tracking call on firebaseLogHelper and then show the overlay as before. I still need to check that the helper has that method, or add it alongside. Other users of the old view model names elsewhere in the project also still need a look.

A test should cover a few things:
- The fragment compiles against the renamed view model.
- A posted night mode value reaches applyNightMode.
- A front camera position mirrors the renderer.
- A timestamp reaches applyPeriod.
- Tapping the battery-save button logs the battery-save event once and shows the overlay.